The profile items test class covers the school-record (学籍) screens but has nothing for the personal tags screen under the Me tab. A regression there would go unnoticed. Among the untested behaviours: showing the default tags, rejecting an empty tag, offering hot tags when the input is tapped, adding a picked hot tag as the user's own, and refusing a duplicate. I want a test that walks a freshly signed-in user through this flow on screen and confirms against the server that only one custom tag was stored.

Right now the tests in this class stop at deleting a 学籍 entry. The tags screen opens from `R.id.tv_biaoqian` on the Me tab and hosts a `TagFragment`. The fragment shows tags in a flow layout (`R.id.tag`), and each child has a `tv_name`. An add button, `ibtn_add`, brings up a dialog tagged "dialog_edit", and nothing exercises any of this. I'll sign up a new user, "钱一", with `signIn` and then give them a main school with `mainSchool`. The initial tags should then come out as school, name and gender, in that order: 北京大学, 钱一, 男.

For the add flow I'll assert three things. Confirming an empty field gives the toast "标签不能为空". Tapping `et_text` makes the hot-tag `list_view` visible. Clicking its item 2, which I expect to be "摄影", followed by confirm, gives "添加自定义标签成功" and appends 摄影 to the flow. I'll pick the hot tag with `performItemClick` so the real list-click path runs, not just `setText`. The duplicate case uses `setText`, since that is how a user would type a tag they already have. It should give "添加自定义标签失败".

The flow showing four items proves the UI looks right. It doesn't prove the server refused the duplicate. So I'll also query `personal_tags_list` through `as(uuid, ...)` and count the entries in `tag_list` of the last kind in `tags_list`. I'm assuming custom tags are listed last; that ordering needs confirming against the API before I rely on it. The count should be exactly 1. Two small private helpers keep the test readable: one collects the `tv_name` texts of a ViewGroup, the other returns the custom-tag count. They need imports for `ViewGroup`, Gson's `JsonArray`, and the list utilities.

Timing matters in a few places. After opening the screen and after the first add click I call `settle()` so the async load and the dialog are in place before I look for views. Before the second dialog, `idle()` is probably enough. The success and failure messages go through `waitToast`, because they only appear once the network round trip finishes. The empty-tag check is synchronous, so a plain `toast()` assertion works there.